The "more packages" entry in the personal package layout still refers to the old support-library fragment manager type through an unclear single-letter import, with calls named a(), h() and b(). Now that the rest of the screen uses androidx fragments, this no longer fits. The layout should use the androidx fragment manager so it builds against androidx and reads clearly. The launch-and-refresh behaviour must stay exactly as it is.

Right now initMorePkgs takes the support fragment manager from the AppCompatActivity context. It types it as the unclear `l` and works it through opaque calls. The code adds a headless fragment under the tag "PersonalLcsPkgLayout_fragment_tag" with no container, then forces pending work to run. Only after that does it launch the package list for request code 282. In onActivityResult the fragment calls getNewData when the code is 282, then removes itself. The cause is only the type and the method names. The logic itself is fine, so I keep the same sequence and map each call to its named androidx equivalent: beginTransaction, add with a tag, remove, commit and executePendingTransactions. The class already imports androidx Fragment and AppCompatActivity, so only the FragmentManager import has to change.

The one real edge case is ordering. A plain commit is asynchronous, and startActivityForResult on an unattached fragment throws. So executePendingTransactions has to follow the add before the launch. I could swap in commitNow instead, but I'll stay with commit plus executePendingTransactions to match the sibling layouts that do the same thing. The self-removal in onActivityResult can stay a plain commit. Other files that import the same `l` type need the same conversion so everything compiles against androidx. A test should check that the fragment is attached before launch, that result 282 triggers getNewData, and that the tagged fragment is gone afterwards.